When a damaged-property item is deleted on the money/property photo screen (long-press the item, then pick 删除), the item goes from the list and the screen, but its photos stay on external storage under the case's moneyprop folder for that item. Those orphaned images waste space. They can also turn up again if a later item reuses the same id, or get picked up as evidence that no longer belongs to the case. Deleting a property item should also remove its photo folder for that case and task. A test should cover this.

Today `PicCollectMoneyTwoActivity` handles the delete choice in four steps. It removes the view, drops the `CheckPropInfo` from `chkPropList`, calls `info.delete(db)` and bumps the prop version. `CheckPropInfo.delete` builds the folder path as msurvey/<registNo>/<pathCheck()><taskId>/moneyprop/<_id>. But it takes `registNo` from a freshly constructed `CheckInfo`, not from the case being edited. That new object's `registNo` is probably unset, so the path points at a folder that doesn't exist. `deleteFile` finds nothing to remove, and the real photos survive. The property info itself has no case number, so it can't build the path alone.

The smallest fix is to have the caller pass the case number in, by changing the signature to `delete(SQLiteDatabase db, String registNo)`. The activity already holds the right value in `getGlobalCheckInfo().registNo`. I could give `CheckPropInfo` a back-reference to its `CheckInfo` or copy `registNo` onto it. That would add state that has to stay in sync, just to serve one call. I also need to fix the comment at the call site. It claims the database row is removed, but `delete` only deletes files. The rows should follow the list at the next save, and I'll say so. Any other callers of the old `delete(db)` need a look so they compile and pass the right case number. `pathCheck()` and `taskId` stay as they are.

The test should cover the whole path. It adds one property with `_id` 1 to a task's `chkPropList`, bumps `CHECKPROP_INFO_VERSION` and opens the screen. It takes a picture and checks that it lands in <case>/100101/moneyprop/1. Then it long-presses the item's button, picks item 1 in the latest alert dialog and idles. It asserts two things: the prop list is empty, and the moneyprop/1 folder under the case no longer exists on external storage. That pins both the list removal and the folder path built from the real case number.